MainActivity is hard to read because several local names describe something other than what they hold. In the exit dialog, the variable named for the exit button holds the cancel button, and the one named "share" holds the exit button, so a comment is needed just to explain the mix-up. The Play Store helper stores a full URL in a variable called a package name, and some parameters carry odd names like position1 and position_1. Rename these so each name matches its contents and the explanatory comment can shrink, with no change in behaviour.

Right now MainActivity works, but it reads badly. In openPlayStore a local called packageName holds the whole Play Store URL: the details prefix joined with the EXTRA_PACKAGE extra. That URL is then parsed into the ACTION_VIEW intent. In the exit dialog, the local exitImage is bound to R.id.cancelImage and the local shareButton is bound to R.id.exitImage. The listener on shareButton dismisses the dialog and calls finish(). The listener on exitImage only dismisses. A two-line comment exists only to untangle that. There are also parameter names that carry no meaning: position1 in the grid's onItemClick, position_1 in onBindViewHolder, and adUnifiedNativeAdLayout in the AppViewHolder constructor, which receives an ordinary item view and has nothing to do with ads.

The cause is plain naming drift. The view ids already describe their behaviour correctly: exitImage exits and cancelImage cancels. Only the Java locals are crossed. One option is to rename the ids in the dialog layout so they line up with the current Java names. That would touch the layout and any other code that uses those ids, and it would leave "share" attached to a button that shares nothing. I'd rather rename the locals to cancelButton and exitButton, bind each to its same-named id, and cut the comment down to one line saying that exit dismisses and finishes while cancel only dismisses. Which id gets which listener stays exactly as it is now. In openPlayStore I'll call the URL storeLink. That frees packageName to mean a package name, which is what it means in the onItemClick body. The position parameters become position and the view holder's parameter becomes itemView, which is the usual RecyclerView convention.

Shadowing is the one risk with renames like these. Before naming the onItemClick parameter position, I need to check whether the enclosing method has a local or field called position that the anonymous class might capture. If it does, the rename would silently change which value the body reads. The same goes for storeLink in openPlayStore and for cancelButton and exitButton inside the dialog method. The anonymous listeners only use dialog and finish(), so they are unaffected. Inside AppViewHolder, itemView is also the name of the public field on RecyclerView.ViewHolder. Using it as the constructor parameter is fine, because the parameter is passed straight to super and then used for the findViewById calls.

Nothing outside this file depends on these names, since they are all locals or parameters. In the same pass I'm tidying AppActions and EditingActivity in a similar way: action-string literals become Intent and MediaStore constants, an unused DisplayMetrics goes, two redundant double casts go, and a helper field gets a clearer name. Keeping the cleanup consistent across files makes sense, but each file stands on its own.

Behaviour must not change, and tests should pin that down. Tapping the exit control should dismiss the dialog and finish the activity. Tapping the cancel control should only dismiss it. The openPlayStore intent should still carry the details URL ending in the package extra and still have FLAG_ACTIVITY_NEW_TASK. Tapping a grid item should still open the store page for the package at that same index in appsArray. Binding should still load icon_link for the item at the bound position.